The database upgrade scripts leak JDBC statements when a script line fails, because the statement is only closed after a clean run. Also, a schema name containing "$" or "\" breaks the placeholder substitution or corrupts the SQL. Upgrades should release resources and take any schema name literally.

In DBUpdater, runScript creates one Statement, runs each script line through executeUpdate, and calls close only after the loop. If any line throws, the statement is never closed. I'll wrap it in try-with-resources so it closes on every path. The line preparation calls s.replaceAll(SCHEMA_PLACEHOLDER, schemaName), and replaceAll gives "$" and backslash special meaning in the replacement string, so a "$" or backslash in the schema name is treated as a group reference or escape. Quoting it with Matcher.quoteReplacement makes the name literal. Plain String.replace would also avoid this, but SCHEMA_PLACEHOLDER is probably written as a regex, so I keep replaceAll and quote only the replacement.

DBUpdateByScript has the same substitution bug and needs the same fix. The subclasses (file_data_unique, duplicates, activities, nonunique_fullnames) also create statements without reliably closing them, so they get the same treatment. Tests should check that a schema name with "$" and "\" is substituted exactly, and that the statement is closed even when one line throws.